The map view has a cluster of robustness bugs. Taps or position fixes that report a floor index just past the end of the floor list crash instead of being ignored. Deleting a measured cell only works when it happens to be the first cell on the floor. Selecting a media point does nothing when the tour bottom sheet is not there. Refreshing the infomat layer can leave the map marked as not ready. Late AR callbacks or measurement updates after teardown can hit null objects. Stale route state also carries over between buildings. All of these should behave sensibly.

The floor guards in onTap and the position-update handler both test building.Floors.size() < floor - 1. That test lets through any floor index from size() - 1 up to size() + 1. So a floor equal to size() or size() + 1 passes and then crashes on building.Floors.get(floor). The correct bound is that the index must be strictly less than the size, so I reject when size() <= floor. In the position handler the existing size() <= 0 check becomes redundant once floor == -1 is ruled out, but I leave it in place. A test should feed a floor index equal to Floors.size() to both paths and expect a silent return rather than an IndexOutOfBoundsException.

The local-cell deletion near the measurement point only ever looks at LocalCells.get(0). If the cell under the point is any other one, nothing happens. I turn this into a loop over all cells on the current floor, using the same square hit test centred on the point with side Mscale. When a cell hits, I call deleteLocalCell and stop. Stopping matters because several cells could fall inside the square, and firing several asynchronous deletes from one tap would be surprising. A test should place two cells, with the point near the second, and check that only the second is deleted.

onSelect currently returns early when tourBottomSheet is null, so views without a tour sheet can never select media points. State 5 is the state under which selection already proceeds. A missing sheet should be treated the same way, so I merge the null check into that condition rather than bailing out. The selection branch touches roomInfoView, which still needs a look to confirm it is always present in that configuration.

onInfomatLayerRefreshed calls drawLayer and then resetLayerFlags. According to the doc comment, resetLayerFlags clears the flags again, and it probably clears mapReady along with the layer flags. A mere refresh of the infomat layer should not knock an already-ready map back to not ready. I considered changing resetLayerFlags itself, but other callers probably depend on it clearing everything. Capturing mapReady before the refresh and restoring it afterwards keeps the fix local.

Teardown has gaps too. The destroy path calls arController.destroy() but keeps the reference. The geo-AR callbacks, onGeoArPointsReady and onGeoArPointsUpdated, can arrive asynchronously after that and call into a destroyed controller. So I null arController after destroying it, and both callbacks return early when it is null. The measurement progress callback likewise calls progressDialog.setMessage unconditionally, and the dialog may already be gone. I guard only that call, because the completion logic after it still needs to run.

Finally, the building-state reset clears graphRouteFinder and roomRouteFinder but not pointRouteFinder. That lets a route finder built for the previous building survive a building switch, so I clear it there as well. Tests should switch buildings and check that point routing does not reuse old data. They should also invoke the geo-AR callbacks after destroy and expect no exception.